The in-process test server helper that the Robolectric tests use is still called GroupsServer, but it no longer only serves group tests. Offline-map ordering, sign-in, version checks and plan purchases all depend on it for the store stub, signing in, the API client and waiting for async results. The name misleads anyone reading or writing a test. Give it a general name that fits its role, and keep every test behaving exactly as it does today.

Right now the order test calls GroupsServer.installStore() to stand up the store stub. It calls GroupsServer.until(...) three times: to let the unpaid order settle, to wait for the final order dialog with its finalordermap button, and to wait for that dialog to close. The same helper supplies signIn, the API Retrofit client, until, firstTitle and row to SignInTest, PlanPurchaseTest and MyGeneratedGroupsTest. Only the last of these is about groups. The class probably began as a groups fixture and grew into the shared test backend. Splitting it into per-feature helpers is tempting, but they would all still share one server and one polling loop, so splitting only spreads that state around. A rename to TestServer keeps the single class and its members and changes only what readers see.

This is purely mechanical, so the risk lies in missing a reference. Every call site in every test file has to move together, along with the helper's own class declaration and, since it is public Java, probably its file name. Any comments, javadoc or other tooling that names GroupsServer still need a look. No arguments, phone numbers, product ids such as map_3d_lq, or assertion texts change. The test for the rename is the existing suite itself. The order flow should still register "region order 1" only after recordPurchase, and the other suites should pass unchanged.